The button on the profile bio sheet that switches the read-only bio into edit mode is exposed on the form binding as `resetButton`, even though it is the sheet's Edit button. The misleading name confuses anyone wiring the sheet or writing tests. The field should be named for what the button does.

In the profile dialog setup, `ProfileClickListener` binds the sheet's buttons. The contact button runs action 6, the phone number hint. Submit runs action 0, the bio save. The button at views[12] gets an `ActionClickListener` with action 5 and the dialog, and that is what reveals `bioInput`. The upload test already calls it the Edit button in a comment, yet the binding field is `resetButton`, which suggests clearing the form. Other bindings in the project have the same kind of mismatch, with `clearButton` and `searchInput` on the caption screen and `shareImage` used for the like animation. These are being cleaned up alongside this one.

The behaviour stays exactly the same. I rename the field to `editButton` in `EditFormBindingBase` and in the `EditFormBinding` constructor mapping, and I update this listener to match. I considered adding a separate alias field, but that would keep two names for one view, so a straight rename is better. Every user has to move with it, including `ProfileUploadTest`. The test should still check that `editButton` is shown while `bioInput` is hidden, and that clicking it makes `bioInput` visible.